The merchant-tab test confirms that an industry's merchant screen (美食餐饮) shows its banner pictures, but it never checks the screen's title row. If 返回, the title, 分享 and 我要入驻 slip below the top or come out of line with each other, nothing fails. The test should also pin down that these controls sit side by side at the top.

At present anIndustrysMerchantsAndAStoresPageShowTheirBannerPictures opens the 美食餐饮 screen from the tab and waits until recruitment_banner shows pictures. Then it moves on to 老街面馆's page. Nothing about the header is checked, so a layout regression in the title bar would pass. Other screen tests are gaining the same check at the same time: the order detail, the job detail and the video post's close button. So I plan to use the shared AreaScreens.oneRowOnTop helper rather than compare coordinates by hand in this test. That helper requires each view to be shown, to start within the first 48dp of the screen, and to have its vertical middle within a pixel of the view before it.

I add the check right after the banner has loaded, since the layout has settled by then. It passes ll_back, title_text, ll_more and ll_release, in that order. I import assertTrue and update the doc comment to mention the title row. The assertion fails if any of the four is hidden, sits low on the screen, or is out of line with the others. That covers the case where 我要入驻 is not visible or wraps onto another line.